Tests for the EORI cart modal view model cannot check how it was built. Its brand filter, performance monitor, checkout-button use case and resolved checkout type are all private. Tests and other callers need read access to these so they can check the wiring without reflection.

CartEORIModalViewModel takes brandCartUtil, userActionUseCase and checkoutButtonNavigationDestinationUseCase as private constructor properties. It also holds a private checkoutType that is set up inside the class, probably in the init block from the other dependencies. Outside code can only see these through behaviour, so a test cannot simply check which CartBrandFilters instance or which CheckoutType the model ended up with. AddressFormPresenter is being opened up the same way, which suggests a wider push to make these internals reachable from tests.

I drop the private modifier on just those three constructor properties and on checkoutType. Everything stays val, so callers can read but not reassign. The other collaborators, such as cartManager, retailerService, userManager, eoriPeteEventUseCase, cartEORIBlockerUseCase and checkoutRegion, stay private. I could have used @VisibleForTesting with internal visibility instead, but that would differ from the other classes getting the same treatment. Tests should assert that checkoutType resolves correctly for each input, and that the injected instances are the same objects that were passed in.